When an H5 container page opens a second page through openH5cWebView, the opener cannot get a result back from it. The second page should share the opener's controller, receive the pageInitData it was opened with, and be able to set a result that comes back to the opener's openH5cWebView callback once it closes. Closing the child must not end the whole flow while the opener is still open.

The existing tests cover opening the add-card page and the flow ending with a result code such as FC0000 in `results`. What they don't check is page-to-page hand-off. The case I care about is opening a child page with `acceptPageResult` true and some `pageInitData`. The child H5CWebViewActivity has to reuse the opener's controller id and expose the init data through `getPageInitData`. Its `setPageResult` payload also has to travel back through the activity result, so that the opener answers its pending `cb_openH5cWebView` callback in JavaScript. The other way would be to finish the flow with the child's result, but that is wrong: it ends a flow whose opener is still alive.

This is test-only work, and whether the existing behaviour already satisfies it still needs a look when I run it. The test drives a real second activity from the intent the first one started for result. It sets a result with `signed` true, finishes the child, and feeds its result code and intent back to the opener via Robolectric. Then it destroys the child and idles the main looper. It should pin down four things: the shared controller id, the init data reaching the child, the opener's last evaluated JavaScript containing both the callback name and `signed`, and, after the child is destroyed, `results` staying empty with the opener not finishing.